The invoice folder search screen drives its popups (the type filter, the state filter and the date picker) through builder and popup calls with single-letter names such as `d`, `i`, `v`, `c`, `X`, `A`, `p` and `j`. These names do not say what they do, and they probably no longer match the XPopup library the project compiles against. I want these calls written with the library's real, readable method names, and the behaviour kept as it is. The same cleanup applies to the other screens that use XPopup, so the code builds and stays maintainable.

Today this activity opens three popups. `showStatePopup` and `showTypePopup` each build an `XPopup.Builder`, anchor it to a view, allow dismissal on an outside touch, attach a `SimplePopupListener` whose `onHide` resets the text colour and the arrow icon, and then show `statePopup` or `typePopup`. `showDatePicker` does the same for the date picker, with keyboard avoidance and dragging turned on. The item-click handlers `onTypeSelected` and `onStateSelected` close their own popup first, and only on a selection do they reset `pageNo` to 1. Every one of these steps is written as a one-letter method, so it is unclear what any line does.

The fix is to map each letter to the named method in XPopup's public API. By the argument types and how the calls are used, the mapping is: `d` is atView, `i` is dismissOnTouchOutside, `v` is setPopupCallback, `c` is asCustom, `X` is show, `A` is dismiss, `p` is moveUpToKeyboard and `j` is enableDrag. The sibling screens use the same letters in the same positions, which supports this reading. The Train screen also shows `o` as maxHeight, `e` as autoDismiss and `h` as dismissOnBackPressed. I still need to check each mapping against the library version in the build, not just the call pattern. A wrong guess, for example swapping the touch-outside and back-press flags, would compile and quietly change behaviour.

I am not adding a wrapper or helper around XPopup. Every screen already builds its popups inline, and a direct rename keeps the change mechanical and easy to review across files. The arguments stay as they are, including `Boolean.TRUE` and the plain `true`. The `onHide` bodies, the null-guarded listener setup and the `isSelect` branching also stay the same. One odd detail: `statePopup`'s click listener routes to `onTypeSelected`, which dismisses `statePopup`, and `typePopup` routes to `onStateSelected`, which dismisses `typePopup`. The method names look swapped, but each handler dismisses its own popup. I leave that wiring alone so this stays a pure rename.

The other XPopup users need the same treatment: InvoiceLipActivity, TrainListActivity, AdvanceChargeHolder, SearchActivity and probably more. In SearchActivity the `PopupAnimation` and `PopupPosition` imports also have to point at `com.lxj.xpopup.enums`. TrainListActivity still calls a utility through `com.lxj.xpopup.util.c_2.j`, and that deserves a separate look later.

For verification, the first bar is that the project compiles against the library. After that, a UI test on this screen should confirm four things. Each filter popup opens under its anchor. An outside touch closes it. `onHide` restores the `color_313333` text colour and the `icon_arrow_down` arrow. Picking an item resets `pageNo` to 1, while deselecting leaves the list as it was. The date picker should still open with drag enabled and move up when the keyboard appears.